The coroutine bodies, such as the one that loads playlists into the pack screen's state, are typed against an unclearly named two-argument interface with a method called k. They should use the standard Kotlin function type instead, so that the coroutine machinery and ordinary callers recognise them, and the code reads plainly.

LoadPlaylistsBlock extends SuspendLambda and implements I2.e_2. Its entry point k(scope, completion) casts the arguments to CoroutineScope and Continuation, calls create to get a fresh block, and runs invokeSuspend with Unit. The body is fine. The trouble is the contract: I2.e_2 and k are unclear names, and anything that expects a Kotlin suspend lambda of arity 2 probably looks for Function2.invoke, not k. So I'll implement Function2<Object, Object, Object> and rename k to invoke, keeping the body exactly as it is. A local alias or adapter would leave the odd type in place, so I'm not doing that.

The same swap has to happen in DismissEffect, ServerStartAction, AuthStartEffect, PlaySoundEffect, ResetSuspendLambda, LoadingAnimationEffect and ReadyConnectEffect. In ReadyConnectEffect, onReady also moves from I2.a_2 with b() to Function0 with invoke(). Every caller that built or called these through I2.e_2 or k probably still needs a look. A test should start LoadPlaylistsBlock through its Function2 type and check that the playlists land in the view model's state, and that on failure the list stays and the error shows.